The cart and pay tests only check what the app shows and what the backend stores. They never check how the requests reached the backend, so a screen that sends cart or payment calls over plain http still passes. I want the cart and checkout test, and the balance payment test, to fail when those calls did not come over https. The test's own backend calls should use https too.

Right now CartPayJobsTest walks the cart screens and the balance payment, then checks intents, texts and the balance. Its `call` helper posts to an http address of the backend. Nothing asks which scheme the app itself used. The backend probably records paths that came in over plain http. Other suites are getting `AppDriver.overHttpsOnly`, which fails if any of the given lower-case paths is in `backend.Backend.PLAIN`, so I'll use that here rather than build a separate check.

In the checkout test I'll add the check after the last assertion, for "trade/cart/mycartlist.do", "trade/cart/editgoodsnum.do" and "trade/cart/delgoods.do". In the pay test it goes right after the paid screen and the balance are checked, for "trade/order/accountmoneypay.do". That is before the helper queries myDetail and payStatus. The paths have to be written in lower case, since the helper's doc says it compares lower-case paths.

I'll also switch `call` to https. The test's own queries should not land in the plain-http record and confuse later checks or tests. A test should pin down that each path the app used for these flows is absent from that record once the flow has run.